When the CTP HTTP file sender uploads DICOM objects, the HTTP connection opened for each file is never released. Its status code and body are read, and then the connection is left open. For large batches this leaks connections and their resources. Every connection should be cleaned up once its response is handled, whether the upload succeeds, is rejected with 401 or 403, or fails while reading.

The send method opens an HttpURLConnection, streams the temp file through the ConnectionWriter, and then checks the response code. It returns false for HTTP_UNAUTHORIZED or HTTP_FORBIDDEN, and otherwise reads the body with ConnectionReader and compares it exactly to "OK". Nothing calls conn.disconnect() on any of these paths, and an IOException from getResponseCode or getInputStream also skips cleanup. Because the sender loops over many objects, each one leaves a connection behind.

I will wrap the response handling, from getResponseCode through the "OK" comparison, in a try/finally that calls conn.disconnect(). That covers the early returns for 401 and 403, the normal return, and exceptions. Adding a disconnect before each return would miss the exception path, so finally is the simpler option. The write phase before it stays as it is, although it is probably worth checking whether a failure there should also disconnect. In the batch loop I will also move the increment of done out of the reportProgress call, so the counter advances even when no progressReporter is set. A test should check that disconnect runs for the 401, 403, "OK" and non-"OK" responses and when reading throws, and that done counts every object with and without a reporter.